Each time the search view loads its initial data, a new HTTP client is created and never released, so its connections and resources stay around after the thread finishes. The client should be shut down once the request is done, whether it succeeds or fails, so repeated searches do not leak connections.

Right now run() in SearchViewInitDataThread creates a DefaultHttpClient inside the try block and sets its connection timeout and, per the comment, a 4000 ms data timeout. The existing finally block only closes the BufferedReader and swallows its IOException. Nothing ever calls shutdown on the client's connection manager. Because the client is declared inside the try, the finally block cannot reach it anyway. To fix this I move the declaration above the try so it is in scope in the finally block.

I put the shutdown call in the finally block after the reader close, not only on the success path. That way an exception during execute or read still frees the connection. Since the reader's IOException is already caught, it cannot skip the shutdown. After that, instance is still set to null as before. VideoTools.getVideoUrl gets the same treatment with its own finally block. A test should check that the connection manager is shut down after both a normal response and a thrown exception.